Every call that reads a packet from the ENet connection allocates a fresh byte array sized to the maximum packet length. On a busy link this happens for every packet and churns the garbage collector. Reading packets should stop allocating a new receive array each time.

Right now readPacket creates a new byte array of maxLength + 2 on each call, then loops pumping the socket and receiving into a DatagramPacket built on that array. Each link has a single reading thread, so one receive array per connection can be kept and reused. It only needs to be replaced when a caller asks for a larger maxLength than it can hold. Growing it lazily from an empty array means no receive array of real size is allocated until the first read, and the array never shrinks. I don't use a fixed-size array allocated up front because maxLength is a per-call argument.

The catch is the method's contract: its comment promises the returned ByteBuffer wraps its own array from position 0 to its length. If the result still wraps or views this shared array, the next read overwrites it. So I need to check how the ByteBuffer is built further down, update that comment, and probably fix callers that hold onto a packet across reads. This also depends on readPacket never being called from two threads at once. A test should read two packets of different sizes in a row and check that each returned buffer has the right contents and length. It should also check that a bigger maxLength after a smaller one still works.